The widget base class still stores its scale and translation as the old matrix type and its clip region as the old rectangle type. The rest of the scene code now uses Transform3D, ClipPlanes and Vector3D3, so the class no longer fits its neighbours. Several callers also reach widgets through other method names, such as setEnabled on meshes or a position setter. Widgets should use the shared transform and clip types, and should answer to those caller names with the same behaviour as the existing methods, so the callers compile and behave unchanged.

Widget2 holds scaleMatrix and translationMatrix as Matrix3 and clipRect as Rect, and builds all three in its constructor. It exposes them through getScaleMatrix and setTranslationMatrix, which copies the incoming matrix with copyFrom and then sets dirty and calls markChanged. Nearby code has moved to Transform3D, which offers setTranslation, translate and column getters on Vector3D3. So I switch the field types, the constructor allocations, the getScaleMatrix return type and the setTranslationMatrix parameter type. setTranslationMatrix keeps relying on copyFrom, so I still need to confirm that Transform3D provides it with matching semantics. Any other use of these fields elsewhere in the class, and in subclasses, also needs a look under the new types.

The second need is naming. Callers such as Boat now call setEnabled, and other code probably uses setPosition, isActive and similar. I would rather not rename the existing methods onTimer, onSignal, setVisible, isVisible, setTranslation, setShear, setActive and setTranslationVectors, because subclasses override the hooks and other callers still use the current names. Thin final forwarders keep a single implementation, and each one delegates without adding logic. One risk comes with making them final: a subclass that already declares one of these names, for example its own update(boolean) or setEnabled, will no longer compile. That needs checking across subclasses.

Tests should confirm that each forwarder has the same effect as its target. setEnabled(false) followed by isActive should return false. setPosition should change the pivot getters in the same way setTranslation does. setFlags and setState should reach overridden onTimer and onSignal. setTranslationMatrix should still copy the values rather than alias the passed Transform3D, and should still mark the widget dirty.